The checkout test redeems 200 year coins at 100 coins per yuan, which comes to a whole 2 yuan. With a whole amount, the test cannot tell correct conversion apart from conversion that silently drops the fractional part. I want checkout coverage for a coin amount that is not a whole number of yuan, 150 coins for 1.5 yuan. The deduction label, the order's currency and deduction fields, the order total and the member's remaining points should all reflect that exact amount, not a rounded one.

Today the checkout test types 200 into the year-coin dialog, confirms, and expects the cart_nian label to read "-¥2.0". It then expects the order to carry currency "200" and currency_dk "2.00", an order_amount of money(sum - 10 - 20 - 2), and the member's points to drop by 200. Every one of those values would still come out right if the conversion from coins to yuan did integer division. The test would pass even if the app dropped the fractional part, so a real rounding mistake in the deduction path could go unnoticed.

I'm switching to 150 coins because it is the smallest change that produces a half-yuan result at the stated rate. The expected values stay easy to write exactly: "-¥1.5" on the label, "1.50" for currency_dk, and sum - 10 - 20 - 1.5 passed through the same money helper for the total. An odd value like 155 would add a second decimal place and pull display formatting into the question, which is a separate concern. The store coupon (10.00) and platform coupon (20.00) assertions stay as they are, so only the coin path changes. Fewer coins are spent than before, so the member's balance still covers it.

The test should pin the coin count recorded on the order, the two-decimal deduction string, the total with the half-yuan taken off, and the points balance dropping by exactly 150. The pay screen must also still show the same order_amount string. The conversion and formatting code in the app still needs a look to confirm it keeps the fraction all the way through.